The adapters that show team logos and other thumbnails call the image loader through opaque chained calls like f.c.a.b.c(context).a(...).a(...), which nobody can read or safely change. Image loading in these adapters should use the image library's normal, readable API. Each adapter should keep its current behaviour: the same placeholders, the same target views, and the same empty-URL checks.

In LiveMatchAdapter2, each team image loads only when its URL is non-empty. The load goes through f.c.a.b.c(context).a(url).a(placeholderDrawable).a(imageView). Judging by the argument types, the first call gets a request manager, the next takes the URL, the next sets the noimage placeholder, and the last targets the view. That reads like Glide's with, load, placeholder and into. So I will write it as Glide.with(context).load(...).placeholder(...).into(...) and import com.bumptech.glide.Glide. I will not wrap it in a helper. The same pattern repeats across the other adapters, such as LiveMatchAdapter3, PredictionAdapter, CouponAdapter and TagAdapter, and those need the same rewrite. Where they cast to f.c.a.h_2, RequestBuilder is the matching type.

I am deliberately leaving the existing behaviour alone. When a URL is empty, nothing is loaded and the recycled view keeps its previous image. I am not adding a clear or reset for that case here. The getDrawable call also stays as it is. A useful test binds a holder with both URLs present and checks that the placeholder shows before the image arrives. It should also bind with an empty URL and confirm that no load request is started.